Clearing the remembered admin password from the More screen wipes the stored password but leaves the local key marked as connected. The cleared state is therefore incomplete. It should be fully reset, and the test should first actually remember a password through the admin gate before forgetting it.

In GeilMore's clear-password handler, the code resets isRemeberPsw to 0 and nulls the password before saving the local key through LocalKeyDAO. It does not touch the connected flag. The key then probably keeps claiming an authenticated session with no password behind it, so later screens may skip the gate. The fix is to also reset isConnected to 0 before the save. That way one persisted write captures a consistent "forgotten" state. Resetting the flag somewhere else, such as on the next gate visit, would leave the stored record wrong in the meantime.

The current forgetRememberedAdminPassword test goes straight to More, so it never proves that a remembered password existed. I want it to start from isRemeberPsw 0. It should open the gate via keys_list, enter the default password, tick the remember checkbox, commit, let the lock answer, and assert that KeyListActivity follows. Only then should it forget the password. The test should confirm that the remembered state was truly set up and then cleared, including the connected flag.